When a required view is missing, the view-binding classes build their error message by calling a helper class with an unclear name. That helper sits under unrelated third-party packages such as Firebase Crashlytics build tools, Kotlin and colour-picker libraries, and it differs from file to file. The bindings should rely on one decoding helper that belongs to the app. They should no longer depend on whatever helper a foreign library happens to expose.

Right now the bind method in LayoutAddHexColorBinding throws a NullPointerException. Its message prefix comes from passing encodedTable with offset 0, length 31 and key 2563 to a method on `_u6dfu6e3u6e4u6e6u6e1` in a Crashlytics ndk build-tools package, and the resource name is concatenated after it. The sibling bindings do the same thing through different unclearly named classes under kotlin, kotlinx, konfetti, calligraphy and others. That couples generated-style UI code to library internals that can vanish or change signature on any dependency bump.

I'll point every call site at a single `XorStringDecoder.decodeShorts` in the app's own package. I'll pass the same table, offset, length and key, so the message stays byte-for-byte identical, and I'll drop the foreign import. The table itself stays untouched. The new helper must accept a short array plus offset, length and key and return a String. That class still needs to be written. The untouched `u6e5u6e0u6e5` import remains and deserves a look later. A test should trigger a missing view in each binding and assert that the exception message matches the message produced before the switch.